When the select screen is used to pick a contact without opening a chat, a tap should hand exactly that tapped contact back to the caller. Today the selection handling also touches state used only for the chat-creation flow. That shared state should only matter when opening a chat.

In the item click handler, `selectItem = item` is assigned before branching on `toImChat`. In the chat branch that field is needed, because the asynchronous `checkCreateGroup` result later reads it. In the non-chat branch, the code posts `SelectFriendCpEvent` from `selectItem` and then nulls it. That works, but it routes a synchronous, local value through a field that exists for the async flow. It also clears `selectItem` as a side effect. If a chat check is still pending when that happens, I suspect it could lose its target. That depends on how `toImChat` is set, which I still need to check.

I'll move the assignment into the `toImChat` branch and keep the comment about "latest tap wins" there. The else branch will post the event straight from the local `item`. Then it neither reads nor clears the field. A test should check that a non-chat tap posts an event carrying the tapped item. It should also check that in chat mode the latest tapped item is still the one used for group checks.